The activity base class and the model and service classes around it carry a lot of weight that no longer earns its place. There are comment blocks that repeat what the method names already say, section banners, and a restriction pop-up helper that nothing seems to use. The models also keep response fields and getters that no screen reads. I want these classes trimmed to what the app actually uses, with no change to how any screen, dialog, fragment transition or request behaves. The goal is that the remaining code is easier to read and review.

In the base activity, almost every group of methods now sits under a section banner: progress and dialogs, fragments, the overridable toolbar hooks, header info, and runtime permissions. Several public methods also have a Javadoc block. These describe the custom alert dialog, the OTP edit dialog, `replaceFragment` with its login-first `postLoginAction`, `clearFragmentBackStackUpto` and `removeFragmentFromBackStack`. Most of these comments restate the method name or the code directly under them. The class-level Javadoc is only a table of contents for the file.

The one piece of real code I plan to drop here is `showRestrictionPopUp(String screenName)`. It only forwards to `showCustomAlertDialog` with the account-verification title, the pending-verification body formatted with the screen name, the "ok, got it" button and a null listener. It looks like a leftover with no callers. Before deleting it, I need to search the project, including every subclass of this activity and any fragment that casts its host to it. If anything still calls it, the build will fail, so the compiler will confirm the search. I also want to check whether `account_verification`, `acc_verification_pending_body` and `ok_got_it` are used elsewhere. If they are not, they become unused resources, and I can clean them up in the same pass or leave them for lint to report.

I considered keeping the comments and only pruning the dead method. But the point is to make these files read at the level of their code. Banners such as the one over the empty `updateCartCount`/`setBottomBannerVisibility` hooks are exactly the kind of text that goes stale when another activity overrides them. Rewriting every comment would be a larger and more subjective job than removing the ones that add nothing. Method bodies, the `popupReceiver` registration in the lifecycle, the `isVisible` flag and the back-stack logic all stay exactly as they are.

The same pass runs through related classes. The RAM services class loses its Javadoc, and its static import of `WeaverServices.put` becomes a qualified `WeaverServices.put(...)` call at each site. That makes it clear where the helper lives, and the request bodies stay identical. In the model classes I drop fields that nothing reads: `message` in the bottom banner, `code` and `message` in the historical data, `message` in pending draws, and `playerId`, `status` and `saveTime` in saved tickets. I also drop their getters. Gson ignores JSON keys that have no matching field, so the responses still parse. Each removal still needs a project-wide search for the getter or field, including adapters and any code that checks `getMessage()` to show an error. The analytics logger also changes in this pass. Because the context is no longer checked for null, a null context will now throw when no instance exists yet, so I need to confirm that every caller passes a non-null context.

Edge cases are few for the base activity, since only comments and one method go. The main risk is reflection or XML `onClick`-style lookups that reach methods by name. `showRestrictionPopUp` takes a String, so it cannot be an XML click handler. On the model side, if any screen reads a dropped field to show a server error, that message would quietly disappear. The code search has to rule that out.

For tests, I want a compile of every module plus a run through the flows these classes touch. That means opening a login-gated screen while logged out, checking that it appears after login, and clearing the back stack up to a tag. It also means showing the alert and OTP dialogs and parsing a pending-draws, saved-tickets, historical-results and bottom-banner response that still contains the dropped keys. Unit tests that deserialize these sample JSON bodies with Gson should confirm that the remaining fields are populated and that unknown keys do not cause errors.